The text field in the window does nothing when the user presses Enter. The typed text, for example a name and a score like "Ana 87", should be captured when Enter is pressed, and it should not follow later edits that are never submitted.

Right now `testing` builds a `JTextField` with "Enter here" and 30 columns and puts it in the panel, but it registers no action listener, so pressing Enter does nothing. The natural hook is the field's action event, which Swing fires on Enter. I'll register a `Button` built around the text field as its listener. I'm assuming `Button` is an `ActionListener` that copies the field's text into something `getInput()` returns, and that its input starts empty. I still need to check that class. Using the action event, not a document listener, means only submitted text is captured, not every keystroke.

In `testingTest`, the test finds the `Button` among `field().getActionListeners()` and checks that `getInput()` is "" before anything is submitted. It then sets "Ana 87", calls `postActionEvent()`, and expects "Ana 87". Last, it changes the text to "Bo 90" without posting and checks that the stored input is still "Ana 87".